Every logged-in screen test repeats the same setup: it runs under Robolectric, starts the fake backend, logs in before each test, and stops the server afterwards. The duplication is noisy and easy to get wrong. Each such test should inherit this setup from one shared place.

Right now IHealthActivityTest is annotated @RunWith(RobolectricTestRunner.class). It holds a private Backend field, assigns it with Backend.start().logIn() inside its @Before logIn method, and stops it in an @After stopServer. MotionActivityTest, MainMessageFragmentTest, MainMoreFragmentTest and others have nearly the same code. I want one base class in cn.syritra that carries the runner annotation, starts and logs in the backend before each test, stops it afterwards, and exposes backend to subclasses. Each test then extends it. I prefer a base class over a JUnit rule because the tests already read the backend field directly, so that access keeps working.

In IHealthActivityTest, logIn then only builds the activity. JUnit runs a superclass @Before before a subclass one, so the server is up and the user is logged in by then. The Backend import goes away here because the class no longer names the type. The After, RunWith and RobolectricTestRunner imports also go. Two things still need a look. The base method names must not match a subclass's @Before name such as logIn or startServer, or the subclass would override it and JUnit would skip the base setup. Also, some subclasses have no @Before of their own after this, so the base setup alone has to be enough for them. The existing tests should keep passing unchanged.